The view-binding class for the live video player fragment, and the matching binding classes for other screens, call the view-binding helpers through short, unclear names: imports from f.c, lookups through c.c and c.d, and a click listener class b whose callback is a. These classes are hard to read and review, and they do not match the named butterknife helper API that the rest of the project expects. Each binding should call the properly named butterknife lookup helpers and debouncing click listener, with binding behaviour otherwise unchanged.

Today VideoLivePlayerFragment_ViewBinding imports b and c from f.c. It fills frameRoot, viewImage, videoTitle, frameErr and frameErrView through c.d, passing the id, a description string and the expected class. It fills topNoVideo and the back view through c.c, which returns a plain View. It then stores the view in view2131296493 and attaches an anonymous b whose a(View) forwards to target.onViewClicked. The cryptic names are the problem. Reading it, I have to infer that c.d is a typed required lookup, that c.c is an untyped one, and that b is a click listener with a debounce callback.

I map these onto butterknife.internal names. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, b becomes DebouncingOnClickListener, and the override becomes doClick. The other binding classes use the same mapping. There, c.b becomes Utils.castView, and the c_2/b_2 variants in the logistics activity map the same way. One straight substitution in every binding keeps the classes consistent. I keep every id, description string, target class and field assignment as it is, including the misspelled top_no_vidoe id, because the error messages and the layout depend on those exact values. The order of lookups and the stored view reference stay the same too, presumably so that unbind still clears the same listener.

Other binding classes in the project probably still use the old names and need the same treatment. I also want to confirm that the butterknife dependency really provides Utils and DebouncingOnClickListener with these signatures. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the expected type. It should also check that a click on the back view reaches onViewClicked exactly once.